The same five-key sequence that makes one move, carrying the spare brick from column 3 to column 4, is copied by hand into several tests in both the rules tests and the menu tests. Put that move in one shared place so the tests stay consistent and are easier to read and change.

Right now undoPutsTheMovedBrickBackAndCameraToggles in RulesTest and pauseMenuResumesRestartsAndLeaves in MenuTest each press LEFT, LEFT, FIRE, RIGHT, FIRE to make a single move. The menu test can call a helper in the rules class, since it already calls RulesTest.newGame(). If the controls or the starting layout change, both copies have to be edited and could drift apart. I'll add a static helper, moveSpareOneRight, next to newGame, with a comment saying what the move does, and call it from both tests.

I'm keeping it a plain static helper in RulesTest rather than starting a shared base class, because MenuTest already reaches into RulesTest this way. The key order has to stay exactly the same. The existing assertions already pin down the result: the brick at column 4 in one test and movesLeft equal to 1 in the other. So no new test is needed, only running both classes to confirm nothing changes.